When a recording is deleted from My Recordings, the confirmation snackbar gets a bare 0 for its duration. That number is unclear and may not be the length intended. The snackbar should stay up long enough to read and act on, and its duration should be named clearly.

MyRecordingsFragment checks that its host is MainActivity and then calls deleteRecordingSnackBar with R.string.recording_deleted, a raw 0 and the recording. The 0 is a magic number. Snackbar's duration constants are ints, and 0 is probably LENGTH_LONG, but someone reading the call cannot tell that without looking it up. For a delete message that may come with an undo, the duration should be obviously long. The same cleanup is under way elsewhere: preference keys are moving from string literals to PreferencesManager constants, and "30" is moving to RecordingTime.THIRTY.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I won't define a local constant, because the library's own name says what is meant and matches what Android developers expect. Other callers of deleteRecordingSnackBar still need a look for literal durations. A test should confirm that the delete snackbar is shown with LENGTH_LONG.